PersonalHomeNavBar requires two UiFeatureFlags objects, one for country flags and one for partner flags, at construction time. This ties it to that type and to values fixed at creation. The nav bar should instead take these two inputs as streams that can change over time, the same way homeData and superAppEnabled already arrive.

Right now PersonalHomeNavBar receives homeData and superAppEnabled as Flows, but countryFeatureFlags and partnersFeatureFlags come in as plain UiFeatureFlags instances. So the class depends on app.flags.UiFeatureFlags, and those two inputs are fixed when the class is built rather than observed. I'll change both parameters to Flow<Any?> and drop the UiFeatureFlags import. The class then only needs a signal that something changed. It does not need the flags type itself. A narrower typed Flow would keep the type dependency I'm trying to remove.

Wherever the class reads these parameters, probably when it combines them with homeData to build the nav config, the code has to treat them as flows to combine instead of objects to query. Every call site that constructs PersonalHomeNavBar also has to pass flows now. Emitted values can be null, so nothing may dereference them.

A test should check two things. An emission on either flag flow has to recompute the nav bar. A null emission must not throw.